The tab-view builder in JobFragment's inner adapter, getTabView, is hard to read. Its parameters are str and str2, and its locals are inflate, textView, textView2 and str3. None of these names say what they hold, so anyone changing the tab's title, icon or count badge has to trace every variable first. Please give them meaningful names and update the doc comment to match. Keep the behaviour exactly as it is: the same title-to-icon matching, the same count capping and the same visibility handling.

Today getTabView takes str, which is the title, and str2, which is the count text. It inflates R.layout.invite_tab into a variable named inflate. It sets the title on the R.id.tv view, held as textView. It picks the icon by comparing the trimmed title, ignoring case, against the jobs_to_apply and applied_jobs strings. Then it writes the count into R.id.tvCount, held as textView2. Along the way the count goes through str3, which is replaced with "99+" when the original is longer than two characters. The count view is made visible only when str3 is not empty. All of this works. The only trouble is that the names hide which value is the title, which is the count, and which view is which.

I'll do a pure rename. The parameters become title and count, and the locals become tabView, tvTitle, tvCount and countText. ivImage already reads well, so it stays. I'll also reword the doc comment so it talks about title and count rather than str and str2. I thought about folding countText into a ternary or removing the local altogether, but that starts to change the structure, and I want this to be a rename that is obviously safe. The length check stays on count, not on countText, just as it is now. The emptiness check stays on countText. The two separate if blocks for the icons stay as they are too.

Renaming parameters does not change the method signature that callers use, so nothing else needs editing. Existing behaviour should stay pinned. Titles matching either resource get their icon. A count of "150" shows "99+" while "42" shows as is. An empty count leaves the layout's default visibility alone.